The enum we pass around for text appearance (headlines h1–h5, Section, Text, copySmall, copyMedium, copyTiny) is called `Styles2`. The name says nothing about what it is. It also leads to confusing aliases: one helper imports it as `Styles`, while another view imports `Dimens` under that same alias. Please give the type a name that clearly marks it as the text-style choice and update every caller, Kotlin and Java alike. Screens must render exactly as before, with the same fonts and sizes for each style, and the project must still build.

In the profile edit view, the text-style enum does two jobs. It styles the points figure inside the gamification span: `ThemeHelpers.getTypeface(Styles2.h2)` feeds a `TypefaceSpan` and `ThemeHelpers.getFontSize(Styles2.h2)` feeds an `AbsoluteSizeSpan`. It also sets the `alignment` field of several `LabelConfig` builders. The questions header uses `Styles2.Section`. The gamification info, status and points labels and the privacy link label use `Styles2.copySmall`. The enum only chooses a typeface and a font size, so "Styles2" is a poor name for it. The `2` suffix says nothing about what the type does.

The real confusion is in `ThemeHelpers`, which imports the enum as `Styles` and switches on `Styles.h1`, `Styles.Section` and so on. `CustomButton`, meanwhile, imports `app.theme.Dimens as Styles`. Depending on the file, "Styles" means either the text-style enum or the dimension constants. I want one clear name, `TextStyle`, used everywhere with no alias.

I could add a `typealias TextStyle = Styles2` and migrate callers gradually. That would leave two names alive, which is the same ambiguity we have now. I could also just drop the `as Styles` alias in `ThemeHelpers` and keep `Styles2`, but that fixes the alias and not the meaningless name. A straight rename is better. It touches the enum's declaration, probably in its own file under `app.theme`, which I still need to rename. It also touches every import and reference. Because there is no alias, the compiler flags any call site I miss, in the Kotlin views and in the Java ones (`FormView`, `TextBlockView`, `SectionHeaderView`) alike.

Behaviour must not move. In `getTypeface`, Section maps to the bold face, h1 to h5 map to `Dimens.fontBoldWide`, and everything else maps to `Dimens.fontDefault`. In `getFontSize`, Section and h3 map to `fontSizeL`, h1 to `fontSizeXxl`, h2 to `fontSizeXl`, copySmall and h5 to `fontSizeS`, copyTiny to `fontSizeXs`, and the rest to `fontSizeM`. I only rewrite the qualifiers in those `when` branches and keep the mappings as they are. The points span keeps its existing `indexOf` handling, which the comment above it already warns about; that is a separate issue and this rename leaves it alone.

Some odd patterns stay as they are. `CustomButton` still imports `Dimens as Styles`; I only change its `Styles2` import, and that leftover alias is less confusing once the enum has its own distinct name. Assigning a text style to a field called `alignment` on `LabelConfig` also looks odd, but renaming that field is a broader change and out of scope here. Other files beyond the ones I'm editing probably reference `Styles2` too. A project-wide search, plus a full build of both Kotlin and Java sources, should find them all. I should also check whether any resource or reflection-based lookup uses the string "Styles2", since the compiler would not catch those.

For tests, the rename itself is checked by compilation. The behaviour worth pinning down is the mapping in `ThemeHelpers`. A small unit test should assert that `getFontSize(TextStyle.h2)` returns `Dimens.fontSizeXl` and that `getTypeface(TextStyle.Section)` returns the bold face. It should also cover `copySmall`, `copyTiny`, the headline group and an unlisted style such as `Text`. That way any future edit to the enum or the helpers cannot silently change how the profile screen and the other views render.